The search and tag-posts list tests check paging but never check pull-to-refresh. A pull should reload the first page of search results and show the load-more footer again. On the tag posts list, a pull that finds nothing newer should leave all twelve rows in place.

Today the pull gesture exists only inline in one HomeJobsTest case: a down, move and up sequence, then a wait until the header's state text goes from "加载中..." back to "刷新". The search tests page through results until the footer is GONE and stop there, so nothing checks what a pull does after paging. I want to lift that gesture into a shared static pull(ListView) on HomeJobsTest and call it from the search tests, rather than copy it. Before it touches the list, it should idle the looper for a second so that an earlier answer's delayed header fold cannot be taken for this pull's.

For the paged search, after the third page, a pull should show the stub for "paged" "1" and make the footer VISIBLE again, which shows that paging restarts. The tag list works by times: a pull asks for anything newer than the first row, gets nothing, and should leave the same twelve ids with the footer still GONE. The matching rules test checks that one adapter's first and last times do not leak into another adapter.